The shared helper class is very hard to read because its signatures and bodies refer to types with short, meaningless names such as nk5, os4, ns4, q81, pr1, oc, qd2, pd5, pd4, q71, s45, sa0, ou, qj4, om4, nm4 and pm4. A reader cannot tell a slot-table writer from a layout node or a background modifier without chasing each one down. I want these references to use descriptive type names that say what each thing is, with no change in behaviour. Group moves, node lookup and the composables should work exactly as they do now.

Today the class implements an interface called nk5 and passes around types whose names say nothing. moveRange takes two os4 tables. It reads their int arrays (b), anchor lists (d) and counters (k, t), and it calls the static os4.i to recompute slot addresses. It finds anchor bounds through ns4.a and falls back to q81.c when no anchors are in range. It casts compound-key data to pr1. unwindUntil walks an os4 table until nodeIndex is strictly between v and u, or both v and nodeIndex are 0. findHolderForNode takes an oc owner and compares each key's j, cast to qd2, with nodeId. The composables build modifiers through pd5.u, pd4.a(12.0F), q71.n, pm4.a, s45 and ou.a. findFirstMatch takes an om4 node and reads its config with the key nm4.a.

None of this is wrong in behaviour. The problem is readability: every edit to this file means first working out what each opaque type stands for. The usage already tells me each role. os4 is plainly a slot-table writer: groups sit five ints per record in b, slots are in c, anchors in d. ns4.a is a binary search over anchors, and q81.c is an empty list. pr1 is the data kept for an anchored group, and oc maps layout nodes to view holders. pd5.u is a background modifier taking colour and shape, and pd4.a builds a rounded-corner shape. q71.n is the top-start alignment, s45 is a text style, and ou.a is the row scope handed to content slots. qj4 makes the initial swipe state, om4 is a semantics node, nm4.a is a semantics key, and pm4.a applies a semantics block.

I could add comments next to each use. But comments drift, and the same types recur across files, so naming the types themselves is the lasting fix. I will introduce SlotWriter, AnchorSearch, EmptyListHolder, GroupSourceInformation, AndroidViewsHandler, LayoutNode, BackgroundModifier, RoundedCornerShapes, AlignmentPresets, TextStyle, ValueContentSlot, RowScopeInstance, SwipeStateFactory, SemanticsNode, SemanticsActions and SemanticsModifier, plus SharedUtilsMarker for the base interface. Inside this file I change only types and qualified static references, never the logic or member names. SlotWriter.i keeps its four arguments, and the fields b, d, k, t, u, v and the method p() keep their names. Some parameter names are odd, for example interactionSource is typed as a value slot and invoked with a value, the composer and flags. I leave those names alone so the edit stays a pure rename.

The edge cases come from member names that must survive. The new SlotWriter has to expose every field and method moveRange and unwindUntil touch. LayoutNode must keep j, and SemanticsNode must keep c with g(key). EmptyListHolder.c must still be an empty list, so the else branch of moveRange keeps returning no anchors. AlignmentPresets.n has to stay the top-start alignment. SwipeStateFactory must keep its int constructor, because the composer stores a new one on first composition or when the key changes.

Beyond this file, the new type declarations have to exist. Every other file that still names the old types probably needs the same rename, and I still need to check which ones do, or the build breaks. Types such as v7, w60, zm4 and wq2 are outside this pass and stay as they are.

A test should pin down unchanged behaviour. moveRange with no anchors in range should return the empty list and leave both anchor lists alone. With anchors, it should move them into the destination before clearing the source sublist, and the returned list should stay intact. findHolderForNode should match on the key's j equal to nodeId. unwindUntil should stop exactly on its stated condition. Compiling the whole project is the main check that no reference to an old name remains.